In the forgot-password screen's pay-password reset branch, the logged-in user's mobile number is copied into a redundant local variable that wraps awkwardly across two lines. Tidy this block so it reads plainly, with no change to how the phone field is filled or locked.

When actionType is ACTION_TYPE_RESET_PAY_PASSWD and Common.userInfo has a mobile number, the code puts it in phoneTxt. It then copies phoneTxt into a local, userPhone, which is wrapped onto a second line for no reason. Every later use goes through userPhone: the empty and digits-only check, the assignment to lastLogininPhone, and the call to VerifyUtil.encryptPhone that produces lastLogininPhoneFIX. That masked value is then set into phoneEt, and the field is disabled. The alias adds nothing, since phoneTxt is not changed in between.

I will drop userPhone and use phoneTxt directly in the check and both assignments. Behaviour stays the same: the same string passes the same guard, and the masked text and the disabled state of the field do not change. A non-digit or empty mobile still skips the block. Nothing outside this method has to change. A quick test should confirm that a numeric mobile still appears masked in a disabled field.